The VehicleLocation analytics event reports a malformed page name, "seat_connect>map>vehicleloc  ation", with stray spaces inside the word. The tracked name should read "seat_connect>map>vehiclelocation" so the vehicle location map screen shows up correctly and consistently in analytics reports.

In the AnalyticsEvent enum, each constant pairs an identifier like "seat_connect-map-userubication" with a hierarchical page name. VehicleLocation's second string has two spaces in the middle of "vehiclelocation", which is clearly a typo. Every other entry is a clean, space-free path. Reporting probably groups screens by this name, so the typo likely splits or hides this screen's data. The fix is to correct that one string. The first identifier, "userubication", looks odd, but it is a separate key and probably has existing data tied to it, so I am leaving it alone.

The same typo exists in the VehicleLocation entry inside AnalyticsManager, with the "acme_drive" prefix. That copy needs the same correction, or the two definitions will disagree. A small test should check that VehicleLocation's page name equals "seat_connect>map>vehiclelocation", and could also check more generally that no event's page name contains whitespace.